Tests that need a user already saved by an earlier login set this up on their own. For example, the start test writes "userName" and "userClass" straight into the picker_pref shared preferences. This copies the app's storage format into each test. Setting up a logged-in tablet should be one step that stores the user the same way the app does.

Right now comesUpWithVersionAndSavedUserInTitle calls Device.prepare with just the server address. It then opens the application's "picker_pref" shared preferences and puts userName "ivan" and userClass "Picker" there by hand. It has no password and leaves the remaining user fields alone. Login tests will need the same setup with a password too. So I'm widening Device.prepare to take server, user, password and user class, with "" meaning no saved user. I'm not keeping a preferences helper in each test. prepare can fill Global.UserInfo and Global.SERVER_URL, clear the other user fields, and call Global.saveSettings, so whatever keys and encoding the app uses are written by the app's own code.

Every existing call to prepare has to change with it. The one-argument call in PickerStart becomes prepare(server, "", "", ""). In this test the direct SharedPreferences write goes away, and so do the Context and RuntimeEnvironment imports that only it used. The test should still check that the title shows the version and "ivan" after launch.